In the month calendar, today's date is shown bold, black and larger the first time the grid is drawn. On any later redraw, such as scrolling or recycling views, it goes back to normal styling. Today's cell should keep its emphasis on every redraw.

In getView of AdapterMonth, the emphasis branch only runs while the public flag now is true. When a cell's day of month equals Calendar's DAY_OF_MONTH, the branch sets color #000000, size 15f and fake bold, then clears now. When the grid redraws, getView is called again and now is false, so the cell falls through to the ordinary isIste color and loses its emphasis. I can't require callers to reset now before every redraw. I also can't drop the flag, because the comparison looks only at day of month, and without the flag any later bean with the same day could match.

So I'll remember the bean that got emphasized in a private field, mTodayBean, and also enter the branch when dada is that same instance, compared by reference. Inside the branch, the day check still applies, and the comment needs updating. One edge case: if mData is replaced, the old reference won't match, so emphasis depends on now again. A test should render the cell twice, with now already cleared before the second render, and confirm it stays bold and black.